When the preview screen for an upcoming program is rebuilt by the system, for example on rotation, its trivia page comes back empty. The levels that were there before the rebuild are gone. A page rebuilt this way should load its trivia levels again, just as it does on first open. Users who turn their phone mid-preview should not lose the trivia content.

TriviaMaxFragment's factory sets trivia, programa and load directly as fields on the new instance. When the system recreates the fragment, it makes a fresh instance through the default constructor, and those fields are null or false. onAttach only casts the host to NuncheeConfigActivity. Nothing refills the program, so the rebuilt page has nothing to load from. The levels pager probably ends up with no adapter or an empty one.

I'll keep using fields so the normal path stays the same. The factory will also put the program into the arguments Bundle as a Parcelable, since arguments survive recreation. In onAttach, if programa is null and arguments exist, I restore it and set load to true, so the fragment fetches its Game again. I won't try to keep the Game itself in the arguments. The comment will say that a recreated fragment reloads it. This relies on the program type being Parcelable, which still needs a check.

The test signs in, sets an upcoming program, and builds the activity. It waits for the fragment tagged "TriviaMaxFragment", calls recreate, and then waits until the horizontalScrollView ViewPager has an adapter with at least one page.